Playback time watched in picture-in-picture is not counted properly. When the episode keeps playing in the small window and the window is then closed, the watch-time report does not reflect that span. Separately, opening the detail screen for a specific episode should start on that episode even if history points elsewhere. The detail tests should cover both: a full-bean launch that names an episode, and a picture-in-picture session that plays on for over three seconds and then closes, which must report watch time to the backend.

Today the picture-in-picture test in DetailTest takes t0 right after the first episode starts. It then waits until more than 3100 ms have passed since t0 before it sends the pause, rewind, forward and play actions. At the end it stops the player, leaves PiP and waits for a `stats` counter to rise by one. That wait covers time spent before entering PiP, not just time actually played in the PiP window. In the activity, onPause does not pause during PiP, and onStop only reports when more than 3000 ms has accumulated. It now has to add the running span (`lookCurrentTime` into `lookContentTime`) before that check. The test should prove that this span counts.

So I move t0 to after `act(2)` has resumed playback and `player!!.isPlaying` holds. I wait more than 3100 ms of play in the window, then stop and leave PiP. Instead of a local counter, I assert on what the backend saw: some entry in `server.reports()` with event `watch_time`. That checks the report really went out, rather than that an internal hook fired. The history assertion of `look_position >= 10_000` stays.

The activity now prefers `mainPosition` over the look-history episode whenever it is above zero. fullBean opens a bean with a changed fifth episode URL and expects playback at index 5 with a near-zero position. I switch that test to vod 70 for both launches. My guess is that its episode and history data fit this case better than vod 5, but I still need to check the fixtures. The assertions should pin down that the named episode plays from the start and that the earlier screen is destroyed.